The main activity is hard to read. Many methods copy a field into a local variable only to null-check it, then mix the copy and the field in the same method. Some Android and JSON class names are written out in full even though short names are used elsewhere. There are redundant casts, an odd `^= true` toggle, and one comment that describes the guide wrongly. The public static forwarder behind the login button has a name unrelated to login. I want this tidied, with the forwarder renamed to match what it does, and with no change in behaviour.

Several methods copy a field into a local before testing it: `onGuideClick`, the numeric channel path, `onHideCategoryClick`, `playPreviousChannel`, `hideStatusText`, `showNotice`, the skip-intro block and `isSeriesPlaying`. Most of them then reach for the field again anyway. `onGuideClick` checks the local `categoryList` and passes `this.categoryList`. `showNotice` sets text on `view` and visibility on `statusText`. That mix makes a reader ask whether the two could differ. These run as UI handlers, probably on the main thread, so the copy guards against nothing. Reading the field directly gives the same result and removes the question.

The same pass catches other noise. `profileEditMode ^= true` becomes a plain negation. In the download loop, `total += (long) read` drops its cast, because compound assignment already widens. `isFavorite` and `isCategoryHidden` cast the result of `loadFavorites()` and `loadHiddenCategories(key)` to typed lists. Removing those casts only compiles if both methods already return `List<JSONObject>` and `List<MediaItem>`, so I need to check their signatures first. `loadRecents` returns a raw `List`, so the cast on `recents.get(i)` stays, just with the short `JSONObject` name.

Fully qualified names are the next item. Examples are `android.view.View` in the adapters' `getView` and in `onItemClick`, `org.json.JSONObject`/`JSONArray` in the profile and recents loaders, and `android.content.SharedPreferences`. Others are `android.text.TextUtils.TruncateAt` and `android.widget.Button` in the key handler. `View`, `Button` and `JSONObject` are already used unqualified elsewhere in the file, so those imports exist. I still need to confirm that `SharedPreferences`, `JSONArray` and `TextUtils` are imported, or add them, and that no nested class shadows `View` inside those anonymous adapters.

The comment in `onGuideClick` talks about "channel options" and a "completion action". That is wrong: the method opens the guide and hands `showBrowseScreen` over as the back action. I'll reword it to say so.

The one change that reaches another file is the forwarder. `handleDialogResult` only passes the login form's views to `onLoginClick`, and its name suggests some generic dialog callback. I'm renaming it `callOnLoginClick`. Because it is public static, every caller has to follow. `LoginClickListener.onClick` calls it and its class comment names it, so both change. I'll search the project for any other caller before renaming. I'm renaming rather than keeping an alias, so that only one name remains.

The edge cases to preserve are the null and empty guards. `onGuideClick` and the numeric path still require a non-null `categoryList`, and the numeric path keeps the `1..size()` bound. `playPreviousChannel` still takes the toast path for a null or empty `channelList`, and still says "Sem canal anterior ainda" when the target is out of range or equals `liveIndex`. `hideStatusText`, `showNotice` and the skip block stay no-ops on null views. `showNotice` still cancels any pending `noticeRunnable` before it stores and posts the new one for 2500 ms. Tests should cover these points:
- The login button still reaches `onLoginClick` through the listener.
- Two quick notices leave a single hide callback.
- The profile edit toggle flips on each call.
- `isSeriesPlaying` is false for a null item.
- `isFavorite` and `isCategoryHidden` still match on type and id.